LogUtils names its debug and error methods d2 and e2, and DeviceUtils has getIpAddress2. The trailing "2" carries no meaning and makes call sites look like there is some other variant. I want plain names (d, e, getIpAddress) used everywhere, with logging behaviour unchanged.

LogUtils gates every method on a fixed LEVEL, which is currently 0, so nothing is logged. d2 logs via Log.d under "skyeye" when LEVEL is at least 2, and e2 logs via Log.e under the same tag when LEVEL is at least 5. The "2" suffix is unclear. There is no unsuffixed d or e beside them in this class, so renaming causes no overload clash. I could keep the old names as deprecated forwarders, but every caller is in this app, so a straight rename is cleaner. I also update the class comment so it lists the new names next to the same thresholds.

Other files must move with this. DeviceUtils calls e2 and d2 and defines getIpAddress2. RequestLogger calls d2. AppStart and MainActivity call getIpAddress2, and MainActivity also calls e2. Before finishing I should search the whole project for any leftover d2, e2 or getIpAddress2. A compile is the real check. A test could assert that d and e stay silent at LEVEL 0.